The hardware-decoding video view cannot yet be driven cleanly from outside: the new local playback service must stop, reset and replay a channel on it. Resetting and releasing the player should be ordinary operations on the view itself, used the same way by the service and by the view's own error and start paths.

Today the error listener resets the view through a static helper, `VideoViewTV.resetState(owner)`, and ends teardown through `finishRelease()`. The start thread calls the static `VideoViewTV.prepareDataSource(owner)`. These unclearly named helpers only fit the view's own internals. The service needs `stop()`, `reset()` and `playChannel(url)` on the view, so I am exposing `reset()` and `release()` as instance methods and pointing the internal callers at them. That way there is one reset path and one release path, not two parallel ones.

In `onError`, the `loadFromRemote` branch with `needsRecreate` false calls `owner.reset()` before setting `playerState` to 8. The recreate branch already calls `mediaPlayer.release()` and sets state 6 before calling `owner.release()`. I still need to check that `release()` tolerates a player that is already released, probably with a null check, and what it does to `playerState`.

The start thread will call `release()` before `startPlayback()`, so a fresh start drops any old player first. I will make sure this still does whatever setup `prepareDataSource` did.

Tests should pin down three things:
- `playerState` after each error branch.
- That a second release does not throw.
- That the service's stop, reset and replay sequence plays the new URL.